The full-width action button on the Dimuka screens (prepaid section, transfer section, payment dispatch) carries its own copy of the button drawing. It is meant to look and behave like the action button on the payment screens, but it is a separate implementation that can drift in styling, enabled handling or test tagging. The button should be the payment screens' action button itself, so both places stay identical. It should keep the 52-high full-width layout, the label, the enabled state, the click action and the test tag that tests look up.

DimukaScreens.ActionButton currently composes its own button. It opens a restart group and computes dirty bits for label, testTag, enabled and onClick. It builds a modifier that fills the width, sets a 52 height and applies the test tag, then calls T.B3_2.b with a lambda wrapper, ActionButtonLabel. It also registers ActionButtonRestart for recomposition. The doc comment claims this matches how the other screens draw their action button, but nothing enforces that. The copy is the root of the drift risk.

My plan is to have the function delegate to app.zalteza.notify.PaymentUiKt.ActionButton, passing label, onClick, enabled and testTag. I pass 0 for both the changed and default masks and let the callee do its own skip checks and restart registration. Keeping this function as a thin entry point means PrepaidSectionContent, TransferSection and PaymentDispatchLambda can keep calling it with no edits. Rewriting every call site to use the payment version directly would spread the change for no gain.

The argument order differs between the two functions (label, onClick, enabled, testTag in the callee), so I need to map it carefully. ActionButtonLabel and ActionButtonRestart probably become unused and should be checked for other references before removal. I still need to confirm that the payment ActionButton applies the 52 height, full width and testTag the same way. Passing changed as 0 only costs some skipping, not correctness. A test should find the button by its tag, check the label text, and verify that a disabled button ignores clicks while an enabled one fires onClick.